The chat screen now keeps its messages in an androidx PagedList shown through the activity's adapter, but the delete-messages confirmation still expects the older message list type, which carries its own adapter. The dialog's delete button therefore cannot be wired to the list the chat screen actually uses. Deleting selected messages should work against the paged list. When at most one item is left, the app should return to the main screen as before. Otherwise the chat view should refresh and leave selection mode.

Today DeleteMessagesListener holds a MessageList and reaches into `chatList.adapter.getItemCount()` to decide whether to leave the chat. It then calls `activity2.refreshList()` to reload. The chat screen has moved to a PagedList backed by the activity's own adapter. The dialog that builds this listener also needs a look: it currently casts `extraArg` to ChatList, which does not match the MessageList parameter here. Both sides have to agree on the paged list type, so the field, the constructor parameter, the local copy in onClick and the caller's cast all become PagedList.

A PagedList has no adapter field, so I read the count from `activity2.adapter`, which is the adapter that actually renders the list. `chatList.isEmpty()` still works because PagedList is a List. With paging, that probably only reflects what has been loaded, which is why the adapter count carries the real threshold decision. Once the list type changes, the old refresh path probably no longer applies. After the delete I call the activity's adapter refresh instead, and I need to confirm that MyChatViewActivity exposes it. The toast, the toolbar visibility swap (defaultBar to 0, selectionBar to 8) and the handling of the selected items stay as they are.

A test should cover three cases. If the list is empty, or the adapter reports one item or fewer after deletion, MainActivity starts and exitChat runs. If more than one item remains, the adapter is refreshed, the default bar is visible and the selection bar is gone. The boundary is exactly one item, which must still exit.